The identity screen's view model and fragment read handle-request results through names like `valueOf`, `NetworkError()` and `values()`. These names do not say what they return. The same call name means different things at different call sites: `NetworkError()` returns the status in one place and an alert somewhere else. The status type is itself imported as `valueOf`. This makes the check-handle and set-handle session logging hard to follow and easy to get wrong. I want the result status and the server alert's error code read through clear, descriptive names. The logging and dialog behaviour must stay exactly the same.

Right now `endValidateInputCLSession` compares `result?.valueOf()` against `HandleRequestStatus.Ok`, and `HandleRequestStatus` is an alias for an import called `valueOf`. On failure it builds the error code from `result?.NetworkError()?.values()`, and falls back to `PUBLIC_HANDLE_UNAVAILABLE_ERROR`. The edit-profile session does its Ok check with `result?.NetworkError()`. There, `values()?.values()` is the error code for `ActionFailed`. So in this one file, `NetworkError()` is the status in one place and the alert in another. Nobody can check these paths by reading them. The problem is naming, not logic.

I'll make the status enum `IdentityStatus` and keep `HandleRequestStatus` as the local alias, so the comparisons still read naturally. Results will expose `status` and `alert`, and the alert will expose `errorCode`. Both session enders then read `result?.status == HandleRequestStatus.Ok` and `result?.alert?.errorCode`. This probably means renaming the members on `CheckHandleAvailabilityRequest.Result` and `SetHandleRequest.Result` and on the alert fragment type. I still need to confirm that in those files. `IdentityFragment` must switch too: its `when` on `result.status`, the offline `SetHandleRequest.Result(IdentityStatus.NetworkError, null, null)`, and `result.alert` with `title`/`message` for the dialog text. I'm also marking `HandleAvailabilityResult` and `endValidateInputCLSession` `internal`. Their signatures mention internal request types, so keeping them public would probably not compile once those types are internal.

The null handling must stay the same. A null result still fails the Ok comparison and goes to the failure branch. With a null alert, validate-input still falls back to `PUBLIC_HANDLE_UNAVAILABLE_ERROR`, and edit-profile still passes a null code. Tests should pin that down. An Ok status ends the session cleanly. A non-Ok result with an alert logs that alert's `errorCode`. A null result or a null alert logs the fallback, or null for edit-profile. The cancelled flag still cancels the session in both enders.